The private helper `getIsLogin()` in MineFragment, MainActivity, HomeFragment and ServiceActivity returns true when the user is NOT logged in. It opens the login screen as it does so. The name reads as the opposite, so call sites like `if (getIsLogin()) return;` are easy to misread. Rename it so it says what it means.

Each of these classes has its own copy of the helper. It reads the "token" preference through PreferencesUtils, and when that is empty it starts LoginActivity and returns true. The doc comments already have to warn that true means "not logged in" and that callers stop on true. The getter-style name suggests the reverse, and that invites someone to flip the condition. A name like `needsLogin` makes `if (needsLogin()) return;` read correctly.

I could also flip the return value so that `isLoggedIn()` returns true for a logged-in user. That would mean negating every call site, and the side effect of opening the login screen would still sit badly under a boolean-getter name. A pure rename is lower risk because behaviour is unchanged. I need to update every call site in all four classes: MineFragment.onClick, where it runs before getType(), MainActivity's message button, HomeFragment's apply-car button and its default grid branch, and ServiceActivity's grid branches. The comments that mention the old name also need updating. A quick test should confirm that with no token stored, a guarded click opens LoginActivity and does not proceed.